The PlaceCallIntent class still depends on the desugared j$.util.Optional and a project-local ClassLogger wrapper. Other in-call classes are moving to standard Java and Guava/Flogger types. This class should use those standard types too, so the codebase stays consistent and depends less on odd shims.

Right now PlaceCallIntent imports j$.util.Optional and declares its LOG field as a ClassLogger built with ClassLogger.forInjectedClassName for "com/android/dialer/callintent/CallIntent". Neighbouring classes such as SingletonVideoSurfaceCache, SessionModificationCause, CallScopeLockHolder and InCallServicePeer are switching to java.util.Optional and a GoogleLogger created via forInjectedClassName. I want this class to follow the same pattern. Since the factory name already matches, the LOG field only changes its type and the class it comes from. The injected class-name string stays the same, so log sites keep the same identity.

I also need ImmutableMap imported from Guava, because the class probably builds immutable maps from parameters like assistedDialingExtras. Anything that hands a j$ Optional to or from this class still needs a look in the files I am not touching here. A compile check is the main test. A simple test that builds a PlaceCallIntent and reads its Optional-typed fields would confirm the types line up.